In the content list, rows that have no preview image sometimes show a thumbnail that belongs to another document. This happens after scrolling, because rows get recycled. A row without a preview should show no image at all, so users aren't misled about what a file is.

In both bind paths of DoxigateContentAdapter, the Glide load into holder.fileDocumentView only happens when some condition holds, presumably that the item has a preview. When the condition fails, nothing touches the view. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the last bound item put there. A Glide request for the earlier item may also still be in flight, and it can land after rebinding and paint the wrong thumbnail. That is the cause of the stray previews.

The fix is an else branch in both places. It cancels any pending request with Glide.with(context).clear(view) and then sets the drawable to null. Only nulling the drawable isn't enough, because a late request could still overwrite it. Only clearing might leave a placeholder behind, so I do both. I could also move the clearing into onViewRecycled, but the branch keeps each bind self-contained and matches the existing structure. A test should bind a holder to an item with a preview, rebind it to one without, and check that the image drawable ends up null.